The protocol's round trip fails on a few ordinary values. An empty Vector, an empty array of arrays, and a string longer than about 32K bytes do not come back as they were sent, and failures while serializing custom types are only printed instead of being reported. These values should survive serialize and deserialize, and the protocol test should cover them so this does not break again.

Today the vector serializer writes its size and then, for each element, writes type information only while going through the elements. An empty vector therefore probably leaves out the type byte that the reader expects, so the stream gets out of step. For arrays of arrays (type 'y'), the reader deserializes a first element to learn the component class, which cannot work when the length is zero. deserializeString reads its length as a signed short, so anything over 32767 bytes becomes negative. It also decodes with the platform charset. My plan is to write a placeholder byte for empty vectors and return an empty array early for a zero-length 'y'. I will read the string length as unsigned and decode it as UTF-8. I will also turn the printStackTrace calls in custom-type serialization into IOException, so a bad value fails loudly instead of producing a truncated stream.

In the test I am adding an empty Vector and a 40,000-character string to the round-trip values. I am also adding an empty int[0][] paired with Integer[0][]. The reader returns Object[0][] there, so I need to check that the test's array comparison treats two empty arrays as equal whatever their component type.